The editor tests cover editing lyrics, but nothing checks that choosing "Lyrics" from a song's menu actually shows the lyrics already stored in the file's tag. We want a test that fails if that dialog stops reading them, because users rely on it.

The tests in this class already exercise the lyrics text field in the editor, and the last one asserts that the field reads "Headlights on the empty road". The path a user takes from the library's song menu is not covered, though. I plan a test that writes a known string into the file's LYRICS field with jaudiotagger and commits it. Then it drives MenuItemClickListener for library and track with a RoboMenuItem for R.id.menu_lyrics, exactly as a tap would. Calling the real listener is better than building the dialog directly because it pins the menu wiring too.

The dialog's layout is unclear, and the text may sit in any nested TextView, so I need a small recursive helper. It walks ViewGroups and matches any TextView whose text contains the string. Loading the tag probably happens off the main thread, so I should use Host.idleUntil with a 10000 ms limit. That wait has to cover both the dialog appearing, since Host.dialog(library) may still be null early on, and the text arriving.